The TODO items presenter routes clicks, long-press popups and popup actions by comparing a todo item's source type against bare integers like 1, 3, 4, 5 and 6. A reader can't tell which business type each number means without looking elsewhere, and if a type code changes, every literal has to be found and edited by hand. The wanted result is that every place in this presenter that branches on source type refers to named source types. That way the intent (quotation, delivery, payment audit, project visit) is readable and stays consistent with the rest of the TODO code. Behaviour must stay exactly the same.

Right now the presenter branches on `todoItemsModel.getSourceType()` in a switch. Cases 1 and 6 open `QuoteDetailActivity`, 4 opens `NewDeliverDetailActivity`, and 5 builds an `ApproveDetailExtra` and opens `GetPayDetailActivity`. The long-press path checks 3 and 6 and calls `showPopup` with that same number. Inside `showPopup` the callback again tests 3 and 6 to choose between `updateNextVisit` and `updateQuoteStatus`. `listModels(type)` tests 3 and 6 to fill the menu from `TODOConst.visitDelay` or `TODOConst.quoteAction`. So the same magic numbers are scattered across four spots that must agree.

`TODOConst` already holds the popup string arrays, so it is the natural home for the source-type names too. I'll use `QUOTATION_PUBLISHED` for 1, `PROJECT_VISIT` for 3, `DELIVERY_TRANSFER` for 4, `AUDIT_PAYMENT` for 5 and `QUOTATION_FINISHED` for 6. I'm inferring these meanings from what each branch does and from the existing Chinese comments (送货单 on 4, 卖家付款 on 5). I should confirm them against wherever the backend type codes are documented. The names must be compile-time constant `int`s (static final primitives) so they stay legal as switch case labels. An enum would read nicely, but it would force changes to `showPopup`'s and `listModels`' parameter types and to the model's `Integer` getter, which is more churn than this cleanup needs. I also need to check whether those constants already exist in `TODOConst` and add them if they don't.

There is one edge case around the null-safety comment in the long-press branch. `getSourceType()` returns a boxed value, and the code returns early when it is null before comparing with `==`. Comparing a primitive constant to the boxed value unboxes it, so the null guard has to stay first and the order of checks must not change. The switch itself unboxes too; I'll leave whatever guards it already has untouched. I'm deliberately not merging the duplicated 3/6 branches in the long-press handler into a single call. The goal is readability with identical behaviour.

Beyond this file, other screens or adapters that use the same literal source types should probably move to the same names eventually. I'll search for them, but they don't have to change for this to compile or behave the same.

For tests, the key thing to pin down is that each constant keeps its old numeric value. A simple check would assert that `QUOTATION_PUBLISHED` is 1, `PROJECT_VISIT` is 3, `DELIVERY_TRANSFER` is 4, `AUDIT_PAYMENT` is 5 and `QUOTATION_FINISHED` is 6. Beyond that, `listModels` should return the visit-delay entries for the project-visit type, the quote-action entries for the quotation-finished type, and nothing for other types. A null source type on long-press should still do nothing.